In the catalogue dialog fragment, some leftover statements do nothing: a bare `getArguments()` call whose result is thrown away, and a throwaway local that only feeds one debug log call. They clutter the code and mislead readers. Remove them without changing behaviour, as part of a wider tidy-up.

In `BkCatalogueDlgFragment`, the creation path calls `getArguments()` and discards the result. It has no side effect I rely on, and the page view is built only from the activity and fragment manager, so the call only suggests that arguments matter when they don't. In `onBackButton`, a local `where` is set to the class-name string and used once in `Log.d`. I want to drop the stray call and pass the tag literal straight to `Log.d`, which matches the `Log.i` call with the same literal higher up. I considered a shared static tag constant, but that is a separate refactor and goes beyond this cleanup.

Behaviour must stay the same. The back stack still pops when the fragment manager is non-null, and the log tag and message text are unchanged. The same kind of tidying applies elsewhere: trailing `return;` statements, redundant casts, unused locals, and extra parentheses. None of it needs a test beyond checking that it compiles and that opening and backing out of the catalogue still work.